The click handler shared by the Reset and Done buttons in TiSettingPopup is named `listener1`. The name says nothing about its role and makes the popup's setup code harder to follow. It should carry a descriptive name. Behaviour must not change.

In TiSettingPopup, one anonymous View.OnClickListener handles both the reset and done buttons. It sits in a local named `listener1`. The comment above it explains the backup-and-restore dance around setColorConfig and setTiConfig: Reset only changes the working copy, and nothing reaches the caller until Done. The variable name gives no hint of this. Anyone reading the later `setOnClickListener` calls has to scroll back up to learn what `listener1` is.

This is a pure rename of a local, so I'll call it `resetDoneListener`, which names both buttons it serves. I'm keeping the single shared listener that branches on the clicked view rather than splitting it in two. Splitting would change structure for no real gain. Only the declaration and the two `setOnClickListener` calls mention the name, so those are the only edits. The listener body stays exactly as it is. No new test is needed beyond confirming the code still compiles and Reset and Done behave as before.